The comments in the DetallePartesActivity helper classes have drifted from the code. They talk about a "dialog" where the code hides a progress layout, and they name fields or concepts the code doesn't use. Bring the comments back in line with what the code actually does, so readers aren't misled.

In IncidenciasResponseListener, both catch blocks call Utilidades.hideLayout(activity.progressLayout). The JSONException branch also shows the connection-error snackbar and returns. The Throwable branch shows whatever tiposData was parsed and then propagates. The comments above both branches still say "hides the dialog", but nothing here touches a dialog; the progress indicator is a layout. Someone reading only the comment might go looking for a dialog to dismiss. I am changing just the wording to "hides the progress layout" and leaving the behaviour descriptions alone, because they still match the branches.

The same stale wording shows up in the sibling listeners, so the fix covers them as well. AlumnosResponseListener and the two error listeners still say "dialog". AlumnoSelectedListener refers to alumnosListView where the code uses listaAlumnos. SelectIncidenciasTotalRequest mentions datosEtapa where the value actually comes from traspaso's selected etapa. SaveIncidenciasRequest says tramo where it should be asignatura. The save error listener comment should also mention that it handles student-load failures. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down.